Several fields and methods on the main activity, and a flag in this panel, have names that misdescribe what they hold or do. Rename them to match their real behavior so readers of the key-handling and playback code are not misled. Behavior stays the same.

Right now this panel sets a field called toast when it first inflates its layout, and the name says nothing about what it enables. On D-pad Up it calls mainActivity2.handleUpKey(), and for every key it returns mainActivity2.keyHandled. Those names suggest a key-specific handler and a consumed flag, but as I read them the call moves focus to the selected tab and the flag tracks whether the page has settled. The MV panel has the same problem. isCurrentPage actually checks whether the tab text contains a string. focusToRight and focusToTop do not steer focus. onPlay and onPlayStop really mean that playback started or paused.

I am going with pure renames (statsEnabled, focusSelectedTab, pageSettled, tabTextContains, forceReload/forceRefresh, onPlayStarted/onPlayPaused) rather than comments, so every call site reads correctly. The activity's declarations, the playback listener interface and any other callers need the same renames, and I still need to check them. Comments that mention the old names, such as consumeKey, must be updated too. Nothing about logic changes, so a test should only confirm that key return values and play/pause music handling are identical.